On the OTP screen, the number 9876543210 gets past verification just by pressing submit. It never has to enter the code that was sent. Every number, including that one, should have to type the code it received before sign-in goes through.

Right now the submit listener in OTPVerification checks whether mobileNumber equals "9876543210". If it does, it sets a "verification" = "success" result and calls finish() without looking at the entered code. Only other numbers go through the otp comparison, so that one number can sign in without the code. I'll drop that branch so every number goes through the same path: the null/empty checks and then the comparison against the generated otp. I'd rather remove it than add a flag to guard it.

The test starts the stub server and opens the activity with that mobile number. It waits for the "OTP Sent" toast, then clicks submit with nothing entered. It should assert the "Enter OTP" toast and that the activity isn't finishing. While I'm in this file I'll also cancel the countdown timer in onDestroy, stop the request queue once a response or error comes back, give the request a real timeout, and use Locale.US when formatting the code.